The loading dialog's timeout countdown is stored in a field named `mT`. The name says nothing about what it holds, and the Javadoc on `TIME_OUT` has to explain it through that name. Anyone reading the timer code has to work out what the field means. Please give the countdown a self-describing name and keep the behaviour exactly as it is.

Right now `mT` is set to `TIME_OUT` when a timeout listener is present. A `TimerTask` then decrements it on each tick and checks `mT-- == 0`. When that matches, it posts the dismissal and the listener call to the main looper. The comment on `TIME_OUT` describes this by referring to `mT`. The only problem is readability: a single letter hides that the field counts the remaining seconds. So I'm renaming it to `mSecondsLeft`. That fits the "once per second" countdown the code already describes and the "ticks at 0 s, 1 s, 2 s" wording in the Javadoc.

This is a pure rename. I'm not touching the post-decrement, the comparison to zero, or the detail that the value goes negative afterwards and never matches again. The Javadoc has to change along with the field so it names the new identifier; I'll rewrap it and leave its content alone. Since the field is private, its uses are probably limited to this class, but I'll still search the file for any other `mT` reference so none is left over. Any existing test of the timeout firing once, at the tick the Javadoc gives as about 12 s, should still pass unchanged.